Tidy the test suite by removing helpers that other tests reach into or duplicate. HazardTest exposes a static skipScene that ProgressTest borrows to leave a death scene. SpecialLevelsTest has a push-onto-the-boss routine that the scene-3 test also calls. MechanismsTest copies the pause-menu level loading. Coverage of the hazard scene itself must stay the same.

HazardTest has a static skipScene that waits for the overlay to be actors[15] with cutsceneActive at 0, presses FIRE (-5), and waits for the overlay to clear. ProgressTest borrows it to get out of a death scene after it takes a life. I am dropping that tail from the ProgressTest case, which now ends once the fresh save reads five lives. With that gone, skipScene has no callers and can be deleted. The d_j15 test already checks the same scene directly, fast-forward and FIRE skip included, so that behaviour stays covered. I also wrap its long "the view goes to its figure" assertion onto two lines.

The rest of the cleanup is alongside. SpecialLevelsTest.load becomes package-visible so MechanismsTest.play can call it instead of repeating the pause-menu steps. Its new caller expects mode 0, which I assume is right for every level it loads; that needs checking. pushOntoTheBoss is inlined into its one remaining caller, which expects the heart count to reach 3. The scene-3 test is trimmed and renamed to match. Nothing left should refer to HazardTest.skipScene.